The networking layer now runs on Volley, but the wrapper that turns failed background operations into AsyncOperationException still expects the old HTTP exception and response types. Volley errors no longer match those checks, so status codes, server error bodies, 401 handling and the HTTP-error flag are all lost. The JSON helper it uses has also been replaced. Errors coming from Volley should be unpacked as before. Callers also need to tell "no connection or no network" and "timed out" apart from other failures, so the UI can show a suitable message instead of a generic error.

Today the wrapping constructor checks the incoming exception against NetworkException to set isHttpError and against HttpResponseException to read certificate causes and a response. It takes the status code and body from HttpResponseData, compares the code with StatusCodes.UNAUTHORIZED, and parses the body into a ServerError with JsonConverter. WebRequestManager now builds its queue from Volley and passes VolleyError to its error listeners. So the error reaching this class is a VolleyError, none of those instanceof checks match, and every field except the message falls back to its default.

I will switch the checks to the Volley types. NetworkError replaces NetworkException for isHttpError, and VolleyError replaces HttpResponseException as the branch that inspects the cause and the response. The response becomes a NetworkResponse, with statusCode and the body now in its data field. For the unauthorized check I will use HttpURLConnection.HTTP_UNAUTHORIZED rather than keep a separate constant. The 401 case still only sets isStatusMatched and leaves errorBody as the message and stack trace. Any other status still decodes the body as UTF-8 and parses a ServerError, and a failure in that step still keeps the earlier values. JsonParser replaces JsonConverter both there and in the string constructor, matching the other files that moved to it.

Next, the connection state. I will add two public booleans: one for when the server could not be reached and one for a timeout. They are set in a small helper that runs at the end of the VolleyError branch, after the certificate check and after errorCode has been taken from the response. A no-connection failure has two sources. One is errorCode equal to WebRequestManager.noNetworkCode, the status WebRequestManager reports when there is no active network and it queues nothing; that probably arrives as a response carrying that code. The other is a NoConnectionError. I would rather reuse Volley's error classes than guess from null responses or message text. I could fold these into isHttpError, but that flag means something else, so I keep the new flags separate.

The key edge case is TLS failures. With Volley a certificate problem probably surfaces as a NoConnectionError whose cause is an SSL or certificate exception. Treating that as "no connection" would hide the certificate message. So the NoConnectionError case of noConnection requires that isCertificateError is false, and it must be computed after the cause inspection. A timeout is simply an instance of TimeoutError. The copy path for an existing AsyncOperationException must carry both new flags over, or the flags are lost whenever an error is wrapped again.

Other parts change alongside this. AuthTask now builds AsyncOperationException directly from the network error instead of RequestException. WebRequestManager's redirect handling reads VolleyError.networkResponse. Whoever shows messages for these errors still needs a look, so it can use the new flags.

Tests should cover these cases. A plain NoConnectionError sets noConnection and not timeout. A NoConnectionError caused by an SSLException sets isCertificateError and leaves noConnection false. A TimeoutError sets timeout. A VolleyError whose response has status noNetworkCode sets noConnection. A 401 response sets isStatusMatched and leaves errorBody unparsed. A response with a JSON body fills serverError and errorCode. Wrapping an already wrapped exception keeps both flags.